The StreamType enum's constants carry a serialization annotation that Gson does not recognise. Their wire names therefore depend on some other annotation scheme. We want UDP, TCP and WEB to serialize and deserialize by their own names through the project's standard Gson setup, consistent with other models.

Today StreamType tags each constant with @SerializedValue from a serialization package, giving "UDP", "TCP" and "WEB". Gson ignores that annotation. Other models also use assorted annotations: GameAction uses the same one, PrizePage uses @ApiCode, BonusItemType uses @PrizeFragment, and PopupButtonModel uses @FieldName. The fix across the codebase is to use Gson's own @SerializedName, so the mapping is honoured by the serializer actually in use. Here that means swapping the import and the three annotations.

The values stay identical to the constant names. The KDoc note that each serialized value equals its name still holds, though a rename would still need the annotation updated. Parcelize behaviour is unaffected. Whether the old serialization package can be dropped still needs a look once every user is migrated.

A test should round-trip each constant through Gson and assert the JSON strings are exactly "UDP", "TCP" and "WEB".